Every Robolectric UI test class repeats the same sign-out boilerplate before launching and after tearing down. The boilerplate is needed because the DataStore survives between tests. A test that forgets it starts already signed in and fails in confusing ways. Starting and ending each UI test signed out should be automatic.

Right now MainActivityTest, ProfileScreensTest, DashboardTest, LeaveScreensTest and AttendanceRoutesTest each get the application through ApplicationProvider. Each casts component.userRepositoryProvider.get() to AuthRepository and calls runBlocking { auth.signOut() } before Screen.launch() and again after Screen.closeAll(). The DataStore outlives a test under Robolectric, so without that call a leftover session skips the sign-in screen. Screen.launch() waits for "Employee sign-in", so it would hang or fail. Every test already goes through Screen.launch and Screen.closeAll, so I'm putting the sign-out in the companion object there rather than in a JUnit rule or a base class. A rule would still have to be added to each class.

launch() signs out before it builds the activity. closeAll() signs out last, after destroying the activities and idling the main looper, so nothing still composing can race the cleared session. With that in place, the per-class auth properties and their imports in these test classes go. LeaveScreensTest and AttendanceRoutesTest still use app and runBlocking for other things, so those stay. The existing tests that sign in and later expect the sign-in screen back are the check that each test really starts signed out.